The paywall screen no longer lines up with the code it depends on. Its calls to the label helpers that fill the old/new price labels use names that are probably no longer the ones provided. It also writes the month price into a property of the long-stay promo dialog that the dialog does not expose. The screen also needs references for a top image and a description text that other code can set. I want the activity to build again against the current helpers and the promo fragment, with the price labels and dialog subtitle still filled in.

Right now the activity sets the price labels in several places: the two discount branches, the gradient setup, and the premium-offer entry point that picks a label by comparing against `label`. Each does the same thing. `priceOld` gets `getTitleLine(...)` and `priceNew` gets `getFirstLine(...)`, then `setLabelText` is called. In the long-stay dialog branch, guarded by `isPremiumOffer`, it looks up the `RecoveryPromoFragment` by tag, assigns `monthPrice` to the fragment's `monthOriginalPrice`, and calls `updateSubtitle()`.

The cause is drift between this class and what it calls. The helpers that split a label into a title line and a first line are probably now named `extractTitleLine` and `extractFirstLine`, so every `getTitleLine`/`getFirstLine` call site has to follow. I'll check where those helpers are declared before renaming. On the fragment side, the property this activity can reach is `appName`, which I'm making non-private. So the dialog branch writes `monthPrice` into `appName` before `updateSubtitle()` runs. I could add a dedicated price property to the fragment instead. But the fragment already holds `appName` as its configurable string, and widening its visibility is the smaller change. It still needs a look whether `updateSubtitle` actually reads `appName` where the price is meant to show. If it formats it as an app name, the subtitle will read oddly, and I'd want to know that rather than assume.

Renaming the calls is mechanical and must not change behaviour. The arguments stay exactly the same `TextCodec.decode(...)` expressions, including the conditional in the premium-offer entry point. That conditional checks `label` against two decoded values with `!=` joined by `&&`, and I'm leaving it as it is. `priceOld` and `priceNew` stay null-safe with `?.`, so a missing view still does nothing. The fragment lookup keeps its `as?` cast and `apply`, so if the dialog isn't attached, nothing is assigned and `updateSubtitle()` isn't called.

Separately, I'm adding `topImage: View?` and `descriptionText: TextView?` next to `priceText`, both defaulting to null. Other code, probably subclasses or the layout binding, expects to assign these. Nothing in this class reads them yet, so declaring them changes no current behaviour. Whoever binds them should use safe calls, because they start out null. I'll also search the project for any remaining `getTitleLine`, `getFirstLine` or `monthOriginalPrice` references outside this file, since the same drift likely affects them.

For tests, I'd pin down three things. First, on both discount branches and on the premium-offer path, `priceOld` and `priceNew` receive the same label text they did before the rename. Second, with the promo fragment attached and `isPremiumOffer` true, the fragment's `appName` ends up equal to `monthPrice` and its subtitle is refreshed. Third, with no fragment attached, that path is a no-op. Those checks catch both a broken rename and a mismatch in how the subtitle uses the value.